In a course's download list, tapping a lesson starts the whole course's download, and nothing makes the tapped lesson come first. It should: its files should go to the front of the course's download, so a learner who taps one lesson gets it soon.

Today the click listener in CourseMenuLessonHolder calls DownloadDispatcher.startDownloadRequest(course) for any tap whose state is not 1, 3 or 4. The lesson id is never passed, so the dispatcher can't favour it, and the course's files come down in the order the queue already has. I will call a new dispatcher entry point that takes both the course and lesson.id. It keeps the shelf's network check, with the same toast when offline. If the course's resource size is still 0, it fetches and stores the download info first, the same way a first download does. Then it posts the lesson update so this lesson's files lead the course's download. I will also update the class comment to say the tapped lesson's files go first.

For this to work, SyncManager's applyUpdate must actually start a type-21 lesson after rebuilding the queue, not just store the list. ProgressUtil's fetch also has to be callable on its own. The state guard stays as it is, so lessons in progress, done, or in state 4 ignore taps. A test should cover several things. Tapping a second lesson should leave its row's progress different from the first one's. When there is no network, tapping should show a toast and leave the row alone. A course with no size yet should still download.